The notification button receiver matches incoming actions against hard-coded action strings such as "com.fenvafen.musicabossanova.notification.PLAY". The other places that need these names, probably including the code that builds the notification's button intents, must spell the same strings separately, so a typo or a renamed action would silently stop a button from working. The action names, and similar shared keys such as the cached top-songs list key, should come from one shared definition so every sender and receiver stays in agreement.

Right now onReceive in NotificationButtonsReceiver switches on the intent's action. Each case is a string literal: PLAY, PAUSE, NEXT, CLOSE and PREVIOUS, each prefixed with "com.fenvafen.musicabossanova.notification.". Whatever creates the PendingIntents for the notification buttons has to produce exactly these strings. A mismatch does not fail to compile. The switch just falls through, and the button does nothing. FragmentTopSongList has the same problem with the "LIST_OTHERS_1" preference key, which it reads and writes in three places.

The Config class already holds shared app-level things like getPreference and GetExpireList, so I am moving the names into constants there: NOTIFICATION_PLAY, NOTIFICATION_PAUSE, NOTIFICATION_NEXT, NOTIFICATION_CLOSE, NOTIFICATION_PREVIOUS and LIST_OTHERS_1. Java only allows a constant in a switch case label if it is a compile-time constant, so these have to be declared static final String with literal initializers. They cannot be computed at runtime, for example from the package name. Their values must stay exactly the current strings. Any action registered in the manifest or used by existing notifications keeps matching that way, and the cached list stored under LIST_OTHERS_1 is still found, so no cache is lost.

The behaviour inside each case stays as it is, including pausedByUser and the refresh broadcast. The broadcast still uses BROADCAST_ACTION_REFRESH_PLAY_PAUSE on the receiver. The notification builder, probably in NotificationHandler, still needs a look so it also uses the new constants. Otherwise the duplication just moves. A test should check that each constant equals its previous literal and that an intent with each action reaches the right PlayerService call.